The audio playlist activity is hard to maintain because its names say the wrong thing. A flag that toggles the blinking current time is named as a pending stop, a bind flag is named as "ready", a cache store is called a loader, a blink ticker is called a seek updater, and a "playing" parameter is called a broadcast mode. The code also carries raw numbers and strings that have platform equivalents, plus unused locals and calls whose results are thrown away. I want all of this cleaned up so the code reads as it behaves, with no change in behaviour.

The activity works, but many names point the wrong way. stopPending is really the blink phase: BlinkTaskAlt shows currentTimeView when it is true and then flips it. seekUpdater is the PositionTicker that showCurrentTime and blinkCurrentTime start and stop for the blink, and it has nothing to do with seeking. audioReady is set by CacheServiceConnectionAlt when the cache service binds, and playlistLoader is a CacheStore. secondServiceConnection is the cache service connection, and pendingTask holds a CacheStateSyncTask. In the title builder, the flag that tracks the year is called info. The parameter of updatePlayPauseButtons is called broadcastMode even though it means "is playing". I plan to rename each one after what it does: blinkVisible, blinkTicker, cacheServiceBound, cacheStore, cacheServiceConnection, cacheSyncTask, hasYear/hasArtist/hasAlbum, isPlaying, servicePlaylist, newPlaylist and firstRow.

Several of these are package-private fields that CacheServiceConnectionAlt and BlinkTaskAlt write to directly. Both helpers have to be updated in the same step or the build breaks. I also need to search the project for any other class that touches audioReady, playlistLoader or stopPending.

Next come the literals. The one-day max age 86400000 appears twice, so DateUtils.DAY_IN_MILLIS replaces it. That constant is a long, so I have to confirm that loadPlaylist takes a long. If it takes an int, the ternary that now mixes 0 and a long will not compile. getPreferences(0) becomes getPreferences(MODE_PRIVATE). The value is the same, and savePlaylistState and the restore path both keep using the activity's own preferences, so saved listIndex/listTop values are still read back. ColorParser.parse becomes Color.parseColor. The surrounding catch of IllegalArgumentException stays, so an unparsable colour still leaves the layout colour in place. For the share history file I want ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, and I need to check that its value is "share_history.xml" so existing share history is kept. I am adding an explicit import of the ActionBarSherlock ShareActionProvider. I should check that no same-named class in this package was being picked up before, because a single-type import would now shadow it.

Then the dead code. onDestroy and onUserLeaveHint copy audioService into a playerService local and never use it. onCreateDialog keeps a Context c that is just this. The track-info menu path calls track.getType().isLiveStream() and throws away the result. All of these can go. In the lookup-starting method, both branches assign pendingTrackInfoItem = item. The comment elsewhere says this method is reached from onPrepareDialog, which reads pendingTrackInfoItem, and the menu handler already stores the track there before the dialog is shown. So the assignments are probably redundant. Before deleting them I will confirm that every caller passes that same field, because otherwise a later read of pendingTrackInfoItem would see a stale item.

I am simplifying one small expression: `playlist != null ? servicePlaylist.hasSameOrder(playlist) : false` becomes a plain &&. The behaviour is the same. With no activity playlist the result is false, so the service playlist still gets reshuffled, which matches the comment.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The current time should alternate visible and invisible on each ticker run and end visible after showCurrentTime. The scroll position should survive a save and restore. The title formatting should stay the same for every mix of artist, album and year. A saved playlist should be refreshed only when it is older than one day, or always when track info is shown or pending, since the max age is then 0. The service playlist should not be reshuffled when it already has the same order as the activity playlist.